When a chunk's recorded position lies beyond the end of its stored data, extracting that chunk hangs forever instead of failing. A restore should report a seek failure in that case, rather than spinning indefinitely, so a corrupt or truncated backup produces an error.

In ChunkSource, when the chunk isn't read directly, the code opens the input if needed and skips forward by curpos minus input.getPosition(). It loops until skipped equals skip, adding whatever input.skip returns. The existing comment even admits that if skip keeps returning 0, the loop never ends. That is exactly what happens once the stream is at EOF. The check after the loop, which throws "Fail to seek target position", is never reached. I'll stop the loop as soon as a skip call returns zero or less, and let the existing check throw. Treating zero as the end is a bit strict for streams that return 0 transiently. But falling back to read-and-discard or retrying would reopen the hang risk, and any short skip here already means failure. A negative return also must not shrink the running total, so I guard with n <= 0. The comment needs updating too.

A test should back the store with a short in-memory stream of PLAIN. It then requests a chunk starting at PLAIN.length + 4. It should assert, under a preemptive timeout, that extraction throws with a message starting "Fail to seek target position".